The session attributes holder still builds its session-id provider and Sentry dependency through old component accessors that the current core and Sentry component interfaces no longer offer, so the session code doesn't fit the component setup. It should resolve both from the components set at startup. Its session counter must use the same store as the session flow, so both always read one session number.

Right now `SessionAttributesHolder` lazily creates `AdController.instance` as a `SessionIdProvider` over `ComponentHolder.coreComponent.dataStore`. It then builds `SessionAttributesProvider` with `ComponentHolder.sentryComponent.sentry`. Those are property-style accessors. `CoreComponent` now exposes getters such as `getNetworkConfig()`, and `SentryBridge` exposes `getSentryComponent()`, so this code no longer matches. I'll import `components.CoreComponentHolder` as `ComponentHolder` so the call sites keep their shape. The counter's store becomes `getNetworkConfig()`, and Sentry comes from `sentryComponent.sentryComponent`, the Kotlin view of `getSentryComponent()`.

The key constraint is the shared provider. Whichever of `SessionAttributesHolder` and `SessionFlowHolder` runs first creates `AdController.instance`. Both must therefore pass the same store, here `getNetworkConfig()`, or the counter's backing would depend on init order. `SessionFlowHolder` already has the same change, along with its `SessionFlow` arguments. The holder's fields are `lateinit`, so where they get assigned before either session holder is first used still needs a look. A test should resume and pause an activity and check that the session starts, ends with a `SessionStop`, and that `user_session_number` in the network-config store is 0.